Presenters in the TV UI use a bare -2 for layout sizes when they mean wrap-content. The magic number hides intent and needs a comment to explain it. Spell out wrap-content with the named Android constant, with no change in behaviour.

In ItemSizePresenter.onUnbindViewHolder, the holder's view layout params are reset so a recycled holder drops the previous item's size. Width and height are both set to the literal -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the height assignment has no comment at all. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already used in this method, so no new import is needed. The comment can then just say the size goes back to wrap-content. The value is identical, so behaviour does not change, and the null checks on viewHolder, its view and the params stay as they are.

The same literal appears in BackTitlePresenter, where FrameLayout.LayoutParams(-2, -2) becomes the named constant. That Kotlin file needs an android.view.ViewGroup import. There I also rename the vague onItemClick parameter c to item. Other presenters probably carry -2 or -1 literals too, and they still need a look. A test would check that after unbind, width and height both equal WRAP_CONTENT.